Business error codes in the AI content module are scattered as bare integers (7110 for missing permission, 7101, 7107, 7109 and others) across controllers and services. The same code must mean the same thing everywhere, and the numbers should be easy to find and keep consistent.

Right now the auth helper in ReviewController throws a BizException with the literal 7110 when authPort.has("task.review") fails. RbacController and ClientAiContentController use the same 7110 for their own permission failures. The service layer, storage gateway, auth port and compliance checks also hardcode 7101, 7103, 7106, 7107, 7108 and 7109. Nothing ties these numbers together. A typo or a drift in one place would silently change what clients see. I'm gathering them into one shared holder of named constants in the support package, and here I'm using its NO_PERMISSION entry.

The numeric value clients receive must stay exactly 7110, and the Chinese message stays as it is. This is a pure rename with no change in behaviour. The 7103 comparison in AiContentService has to use the same constant as the throw so the catch logic keeps matching. A test should check that a caller without task.review still gets code 7110 from the review endpoints.